The logging helper in the `spiritual` package is a class called `JetSelf`. Many other unrelated classes across the project share that name, for example in the `newly`, `refugee`, `episode`, `storm` and `boom` packages. Every call site has to spell out the package to tell them apart, which makes log statements hard to read and easy to confuse with the string-lookup or data classes of the same name. The helper should have its own descriptive name, and every caller should move to it. What gets logged, and when, must stay exactly as it is today.

Right now this class logs through static calls such as `spiritual.JetSelf.shammy(tag, msg)`, `spiritual.JetSelf.imprudent(tag, msg)` and `spiritual.JetSelf.hula(tag, msg)`. It does this while timing construction, after `lanital()` returns the stored configuration, when choosing between the plain and the `SpinWell.helix()`-suffixed lookup of `munich`, and while merging the new version's keys into `hulda`. Around those same statements it also calls `newly.JetSelf.ventrodorsal("", "")`, `refugee.JetSelf.hula()`, `episode.JetSelf.ventrodorsal(result)` and `encourage.son.pepper.vs.JetSelf`. So one line can reference two different classes that share the same simple name. The only thing that tells the logger apart is the `spiritual.` prefix, and that is easy to misread.

The cause is naming, not behaviour. Because the simple name `JetSelf` collides across packages, no caller can import the logger and write a short call. Everyone falls back to fully qualified names, and nothing in the name says "this is logging". The fix is to give the class in `spiritual` a name that says what it is, `LogUtil`, and point every caller at it.

I am deliberately keeping the method names (`shammy`, `imprudent`, `hula`, `hulda`, `lanital`, `ventrodorsal`) and their argument lists unchanged. Renaming them too would be tempting, but I would have to pin down each one's meaning, probably its log level, across every caller. That widens the change and risks mixing up levels. A class-only rename is mechanical and keeps each log line's behaviour the same. I could also add an import and drop the package prefix, but I'll keep the qualified form so the edit stays a one-token swap at each site.

I only touch the logger receiver. The arguments stay as they are, including the `newly.JetSelf.ventrodorsal("", "")` string lookups and the `SilentGate.this.ventrodorsal` tag inside the anonymous `TimerTask`. The branching around `orphrey()`, the `result.length() < 1` fallback, and the `has(key)` / `optJSONArray` merge also stay untouched. Because logging sits in the middle of that control flow, I need to make sure no call moves or changes its argument order.

The rename is not local to this file. The class in `spiritual` has to be renamed, with its file if it is public. Every other caller has to switch too, and I already know of several: `StockChartController`, `AthleticStorageActivity`, `PrimaryPan`, `EarGeneration`, `CaptchaManager`, `WaitHelper`, and a `JetSelf` Parcelable that logs a `NumberFormatException`. Some sibling classes are getting clearer names in the same pass, such as `demonstration.JetSelf` becoming `RecordList`, so I should check that I'm not mixing up which `JetSelf` is which. There are probably more callers than I have listed, so a project-wide search for `spiritual.JetSelf` is needed, and any leftover would fail to compile.

For verification, the compiler is the main check: any missed reference to the old name breaks the build. Beyond that, a test should confirm that the logger's methods still write the same tag and message they did before. Where a flow like the version-merge path in this class can be exercised, the test should show that the same log calls happen and the same entries end up in `hulda`.